The barcode scanner screen leaks native resources. The camera source is not freed when the activity is destroyed, and the detector built for each gallery-image scan is never freed. Decoding a large gallery bitmap can also crash the app with an out-of-memory error. Resources should be freed, and such failures should not crash the app.

Right now ScannerActivity keeps mCameraSource around but never releases it when the activity goes away, so the camera and its native detector resources probably outlive the screen. In the gallery path I build a barcode detector and run detector.detect on a Frame made from the picked bitmap, then read the results, but the detector is never released. The surrounding try only catches Exception. A big image can throw OutOfMemoryError, which is an Error and not an Exception, so it gets past that catch and kills the app.

I'll override onDestroy to release mCameraSource if it's non-null, null the field, and call super last. I'll release the detector right after detect. That is safe because the returned SparseArray is already filled. I'll add a separate catch for OutOfMemoryError rather than catching Throwable, so other errors still surface. Tests should check that the activity can be destroyed with or without a camera source, and that a huge gallery image does not crash the app.